The audio player activity passes bare integer literals, 1 and 0, as the duration argument to every Toast.makeText call. That covers the ringtone-setting errors, missing-playlist errors, share and download failures, the "no current track" message and the track-info messages. Someone reading the code cannot tell at a glance how long each message stays on screen, and the literals are easy to mistype. I want every toast in this activity to state its duration with the platform's named constants, so the intent is obvious. Users should see exactly the same messages, shown for the same lengths of time as today.

In this activity, each Toast.makeText call ends with a raw integer. The error paths in the set-as-ringtone flow use 1: the live-stream rejection, the Wi-Fi-only device rejection, "could not get selected item", "no playlist" and "no external storage". So do the previous/next handlers when there is no playlist, the share handler, the download path when the play PendingIntent is null, and the "no current track" message in the scroll-to-current menu item. The two messages posted from background runnables in the track-info flow use 0: "unable to get track info" and "no track info is available". The Toast API defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works, but the reader has to know that mapping.

There is no bug behind this, only readability. A literal 1 in the duration slot is easy to confuse with a resource ID or a flag. It also hides the fact that this activity deliberately uses the long duration for almost every error and the short one only for the two track-info notices. Naming the constants records that choice in the code itself.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, one to one. I considered a small helper in this class, such as a showLongToast method, because so many calls share the same shape. I decided against it. The calls mix string resource IDs with formatted strings built through getString with format arguments, and two of them run inside anonymous Runnables that use Audio535642.this as the context. A helper would need several overloads and would make this a refactor rather than a clarity fix. The named constants keep each call readable exactly where it is.

The edge cases are about keeping behaviour identical. Each literal has to map to its exact equivalent, because swapping long and short would quietly change how long users see an error. I also check that no call passes a duration other than 0 or 1, since only those two map onto named constants. The calls inside the Runnables should keep Audio535642.this as their context and leave their surrounding removeDialog(3) and showingTrackInfo = false lines alone. The early returns after each toast in the ringtone flow, and the return true in the download path, stay as they are.

Nothing else needs to change, since Toast is already used here and needs no new import. Other activities in the project probably use the same literal style, and those can be handled separately. I am keeping this change to this one file.

A unit test has little to pin down because the values are compile-time identical. If anything, a Robolectric-style check could trigger one of the error paths, for example the no-playlist case in the share action or the PendingIntent failure in the download action. It would assert that the latest toast carries the expected text and a LENGTH_LONG duration. It would also confirm that a track-info failure still produces LENGTH_SHORT. That guards against someone later mixing up the two durations.